The click listener that opens the primary link builds its action in a local variable misspelled as "actiontem". The sibling listener for the secondary link has the same typo. Both should use the correctly spelled name so the code reads cleanly and can be searched consistently.

In PrimaryLinkClickListener, the else branch builds an ActionItem with actionId 20, actionType 10 and sourceId taken from MyApplication.primaryLinkUrl. It then passes that item to ActionLauncher.launch, together with the activity it gets from WeShopLoginView.getActivity and null. The local holding the item is named "actiontem", which is missing a letter. That makes it awkward to grep for actionItem usages. SecondaryLinkClickListener copies the same block for secondaryLinkUrl and repeats the misspelling. I rename the variable to actionItem in both listeners so they stay mirror images of each other.

This is a pure local rename. The variable never leaves the method, so no field names, values or call arguments change. Launch behaviour, the toast branch and the comments stay exactly as they are. Nothing outside these two methods refers to the local. There is no new behaviour for a test to pin down. An existing test, if any, that checks the launched item's ids and sourceId should pass unchanged.